The parameter of ShareUtils.selfEmail holding the image paths to attach is named path_selectedt, and its Javadoc repeats that misspelling. The name is unclear and does not say what the list holds. It should read plainly, with the documentation matching the new name.

Right now selfEmail(String userEmail, ArrayList<String> path_selectedt) builds a send intent. It loops over path_selectedt, turns each path into a File, and gets a content Uri through FileProvider.getUriForFile with authoritiesKey. Each Uri goes into the attachments list. The name path_selectedt is misspelled and vague. I'll rename it to filePaths, which is the name getFilePaths in RealPathUtil now uses for its own list, so callers and callee read the same way. The @param tag and the for-each loop both need the new name.

Java parameter names are not part of the method signature, so callers don't change and the method behaves the same. I'm keeping the rename to the parameter and won't touch the loop variable path or the intent setup. No new test is needed. Existing sharing tests, if there are any, should still pass, and the build compiling confirms that nothing still refers to the old name.